The face-slimming effect still depends on an older colour filter and a separate mist filter, and on scale field names that the rest of the face filters no longer agree on. Callers such as the skin-smoothing pass reach into this effect with one set of names while the effect uses another. The colour and mist passes should both use the one shared colour filter, and the effect should read the common scale names. Blur radii, per-axis offsets and pipeline order must stay exactly as they are, so output does not change.

Right now FaceSlimEffect builds its colour pass from the colour filter in filter.effect and two MistFilter instances, passing the context and frameSize to each. It sets their offsets through offsetX and offsetY. It computes baseRadius and radius as max(1, min(height × scaleVertical, width × scaleHorizontal) × factor / 1080). For baseRadius the factor is 1. For radius it is max(1, toneScale × blendScale). The colour filter and mistFilterA move only along the vertical axis. The glow filter and mistFilterB move only along the horizontal one, and the mist offsets are also multiplied by contrastScale.

The need comes from outside the file. SkinSmoothFilter now reaches into its pass using frameSize, scaleX, scaleY, baseRadius, radius and contrastScale. It sets widthOffset and heightOffset on colorFilter and both mist filters, but keeps offsetX and offsetY on glowFilter. SkinRetouchEffect, FaceShapeEffect and SmoothFilter all read scaleX and scaleY from their MeshFilter subclasses as well. So the base class's scale fields are probably now scaleX and scaleY, and the colour and mist passes are expected to be the shared colour filter from the color package.

I will change the colour and mist fields to that one type and construct it from frameSize alone, since its constructor takes no context. I will assign widthOffset and heightOffset in place of offsetX and offsetY. I could keep a MistFilter type beside it, or write a thin adapter that maps the old offset names. But the mist pair already does the same directional job as the colour pass, and SkinSmoothFilter already expects the shared names on all three, so a second class would only bring the naming split back. GlowFilter and EyeFilter keep their context-taking constructors and their current offset fields. The pipeline wiring stays as it is: startChain on glowFilter, then colorFilter, then appendAt.

The detail that needs care is the scale pairing. Height has been multiplied by what was scaleVertical, and width by scaleHorizontal. In the new names height goes with scaleX and width with scaleY, which is the same pairing SkinRetouchEffect, FaceShapeEffect and SkinSmoothFilter use. I will keep that correspondence rather than quietly swap the axes, so every number in the comments still holds. Both radii stay clamped at 1 and are computed once in the constructor. The mist offsets stay zero on the axis they do not step along. Dropping the MistFilter import may leave that class unused, and whether anything else still refers to it needs a look.

A test should build the effect with a 2160x3840 frame and unit scales and expect baseRadius 2.0. With 720x1280 it should expect 1.0, which checks the lower clamp. It should then check the offsets. The colour filter should have widthOffset 0 and heightOffset baseRadius, and the glow filter offsetX baseRadius and offsetY 0. mistFilterA should have widthOffset 0 and heightOffset baseRadius × contrastScale, and mistFilterB the mirror of that. It would also help to confirm that SkinSmoothFilter's recomputed baseRadius and radius come out the same as the values the constructor produces for the same inputs.